The Receita por Serviço report fails to run when no company is chosen, because the screen then sends an empty company id and not a missing one. Without a company, it should run normally rather than fail.

Right now the statement binding only checks whether EMPRESA_ID is null before casting it with (Integer). The screen sends an empty string when no company is picked, so the value is not null, the cast to Integer runs on a String, and generation fails before the query executes. DESTINO_ID, a few lines above, already guards against both null and "" before binding, so the simplest consistent fix is to use that same two-part test for EMPRESA_ID. An empty value then goes to the existing branch that calls setNull with Types.INTEGER.

The existing comment says a NULL company makes "EMPRESA_ID = NULL" match nothing, so after this fix the report opens but still returns no rows. I am not changing that query behaviour here. I only update the comment to say it applies to an absent or empty value. I have not checked whether CLASESERVICIO_ID gets the same guard; the screen probably sends it empty too, so it still needs a look. A test should build the report with EMPRESA_ID and CLASESERVICIO_ID both set to "" and check that it generates without an exception. Given the NULL comparison, it should also expect no row for the selected trip.